The UI tests repeat the same small helpers in several classes: waiting for a list to fill, reading text off an activity or dialog. They also use odd idioms such as waiting on a condition that is always true. The suite should read uniformly, so every test states its intent plainly and shares one way of doing these things.

In the session test, the invalid-login case calls waitFor(() -> true) only to let pending main-looper work run before checking that no toast and no new screen appeared. That reads like a wait for something, when it really means "let things settle". I'll call the base class's settle helper instead, so the intent is explicit and matches the other tests. The assertions after it stay the same: a null latest toast and a null peekScreen.

The token test ends with assertFalse(token.isEmpty()) after both waits have passed. Checking it last adds little, because an empty token would already have slipped through both equality waits. Its real value would be as a precondition. It probably duplicates a check made earlier in the test, but that needs a look before I drop it. Once it goes, the assertFalse import is unused and goes too. The test should still pin that both the trainee's and Tom's UserfirbaseID end up equal to the device token.